When the app opens a database file that already exists, nothing checks that the file matches what the app expects. A file with a missing table or column is accepted, and the failure only appears later, when a DAO query breaks. The file should be accepted only if each of the five tables has every column the DAOs read. Otherwise Room should report which table does not match and which column is missing.

Right now DatabaseCallback extends RoomOpenHelper.Delegate, and onOpen only passes the database to database.onDatabaseOpened. I don't override onValidateSchema, so whatever the base delegate does by default decides whether an existing file is accepted. That probably amounts to no real check. I will override it. For each entry in TABLE_NAMES, I read the live table with TableInfo.read and check that every column named in the matching TABLES CREATE TABLE statement is present in found.columns. On the first missing column I return a failing ValidationResult. Its message names the table, the expected column and the full found TableInfo. If every table passes, I return a passing result.

I could hand-build an expected TableInfo for each table and compare the two with equals, including types, keys and indices. I'd rather derive the column names from the CREATE TABLE strings the class already holds, so the schema is written down only once. A small columnsOf helper does this. It takes the text after the first '(' , splits it on commas, and keeps the backticked name at the start of each part. The check only tests that columns exist, so extra columns and differences in declared type pass.

Edge cases: a table that is missing entirely reads back with no columns, so it fails on its first expected column. A table constraint such as a multi-column primary key can produce a part that starts with a backtick. Its name is still a real column, so checking it again is harmless. Defaults containing commas would break the split, so I still need to check the statements.

Tests should cover three cases: a correct file passes, a file missing one column fails with a message naming that table and column, and a table with an extra column still passes.